The left-hand menu has a recommended-teachers list, but it stays empty. The data calls it relies on are never made, and the callbacks for them do nothing. Following or unfollowing a teacher from that list changes nothing on screen: the row's follow state, the "my follow" count in the menu and the app-wide attention count all stay as they were, and no message appears. The phone icon in the menu header also does not respond to taps. The menu should load the recommended teachers when its data comes in, show which ones the user already follows, keep the follow count correct after each follow or unfollow, and respond to the phone icon.

The fragment already implements the view callbacks for the hot-follow list, the follow/unfollow request and the user's own follow list. Each of them, onHotFollowSucceed, onUpdataFollowSubscribeSucceed, onMyFollowSucceed and onMyFollowFailed, only calls hideLoading. The presenters behind them are never constructed in the init code, and followList never gets an adapter. So nothing is requested and nothing is drawn. ivMePhone also lacks a click listener, although ivQQ and ivMeSetting beside it are wired to the fragment's onClick.

I'll construct the three presenters next to the existing ones and attach a hot-recommend adapter to followList. That adapter takes the fragment's handler so that a follow tap in a row can reach back here. Once the data setup finishes, I post message 1 to the handler. That probably starts the my-follow request. I want the user's own follows in hand before the hot list is fetched, so the adapter can mark teachers who are already followed. For that reason onMyFollowSucceed passes the bean to the adapter and then asks hotFollowPresenter for the list. If the my-follow call fails, I still fetch the hot list but give the adapter null, so a failed call does not leave the menu empty. The adapter has to cope with that null.

On a successful follow/unfollow I flip dataBean's follow tag and change attentionCount by one in the matching direction. I then write the new value to App and tvMeFollowCount and show the server message. The toggle happens only after the server confirms, so a failed request leaves the row untouched. This depends on the handler path setting dataBean to the tapped row before the request goes out. That assignment, and the handler's case for message 1, still need a look. The onClick branch for ivMePhone probably exists already, but I should check it.

A test should check these things: that followList fills after the menu loads; that a follow tap raises both the on-screen count and App's attention count by one, and an unfollow lowers them; that the server's message shows as a toast; and that a failed my-follow call still produces the hot list.